The standard scheme that reads and writes the zaCancelPostStick result refers to its protocol library through short, unclear names such as g, j, c, f_2 and l, with calls like protocol.l(), t(), m() and d(). Nobody can tell what a call does without tracing it, and the class does not line up with the standard Apache Thrift API that the rest of the connect package is moving to. I want this scheme written against the ordinary Thrift protocol types and method names, with exactly the same read and write behaviour, so it is readable and builds against the stock library.

Today the scheme extends a class named c and works on a protocol object of type g. Reading calls j() to open the struct, then loops on l() to get a field descriptor whose b is a type code and whose c is an id. It stops when b is 0. It stores success through t() when id 0 arrives with code 2, and builds SysException, AppException, NotLoginException or AuthorizationException when ids 1 to 4 arrive with code 12. Anything else goes to j.a with the type code. After each field it calls m(), after the loop it calls k(), and it finishes with validate(). Writing calls validate(), then b(). It emits success only when isSetSuccess() is true and each exception only when it is non-null, using a(desc), a value write, and d() for each field. It ends with e() and c().

The logic is sound. The problem is the vocabulary. Every one of these calls is a standard Thrift operation under an opaque name, so I can map them one to one. g is TProtocol. l is TException. f_2 is TBase. c is StandardScheme. The field descriptor type is TField, with type and id in place of b and c. The struct descriptor is TStruct. j.a becomes TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The end of the write sequence has to keep its order: the field stop comes first, then the struct end. The comments that mention j.a should name the skip call too, so they still make sense.

I could keep the short names and add comments explaining each one, or add thin aliases. That would leave the class tied to names no reader can look up, and the sibling schemes are already being converted to the Thrift names. Consistency across the package matters more here than a smaller edit. I am also passing STRUCT_DESC to writeStructBegin, as the Thrift signature expects a TStruct. The local structDesc stays, now typed as TStruct.

Behaviour must not shift at the edges. A known id with the wrong type code must still be skipped, leave the result untouched and not set any IsSet flag. readFieldEnd must still run after skipped fields, as it does for stored ones. validate must still run only after the whole struct is consumed on read, and before anything is written on write. Success written as false must still go out when its flag is set, because the check is isSetSuccess() and not the value.

This file is not alone. The other result schemes in the package need the same conversion: zaAddControlInBroadCast, zaEditEpisodeScore, zaAddCommentAttachment and the rest. Every reference must move together, or the package will not compile. The result class itself probably declares STRUCT_DESC and the *_FIELD_DESC constants with the old descriptor types, and the exception classes' read and write methods take the old protocol type. Those still need a look, so their signatures match TStruct, TField and TProtocol.

A test should round-trip a result through a real Thrift protocol. It should cover success alone, success false with the flag set, and each exception alone, and check that the fields and IsSet flags match after reading. It should also feed in fields out of order, an unknown id, and a known id with a mismatched type code. It then checks that the read still completes, the skipped data leaves the result unchanged, and the following fields are still read correctly.